On game pages that show the title bar's back icon but never set a left click listener, such as the game video publish page, tapping the icon does nothing. The icon should leave the page the way the system Back button does.

Right now ZtGameTitleBarA's left view gets a click handler that forwards to leftClickListener only when one is set. If it is null, the tap is simply swallowed, so a page that only sets the back icon shows a dead button. The fix belongs in that same handler: if leftClickListener is null and getContext() is an Activity, call onBackPressed(). I prefer this over giving every page its own listener, because the title bar's job is to be the back button, and relying on onBackPressed keeps fragment back-stack and host-activity handling the same as the hardware key. The class doc comment should also say that the icon goes back when no listener is set.

A page that sets its own listener keeps full control. If the context is not an Activity (a wrapped context, for example), nothing happens. That case probably still needs a look. A test should open GameVideoPublishFragment in ZtGameBaseFragmentActivity, tap title_bar_back, and assert that the activity is finishing.